Turning the device on the class-change screen crashes the app. When the system recreates the class pages, they lose the class they were showing and fail as soon as they build their view. The class pages should survive being recreated and show the same class as before, so that rotating the screen while choosing a class just works.

Right now ClasseFragment keeps its class only in the public field `classe`, which setClasse fills. When the system recreates the fragment on rotation, it builds a fresh instance through the empty constructor and never calls setClasse. onCreateView then reads `classe.name` on a null field and throws. Saving the whole Classe object in the instance state would mean making it Parcelable. The classes are already loaded in DataHolder, so storing only `classe.id` in the fragment arguments is enough. Arguments are kept by the framework across recreation. In onCreateView, when the field is null, I look the class up with DataHolder.getClasse.

This relies on DataHolder still holding the classes after recreation. That probably holds within the same process, but it needs a look after a process death. getClasse probably has to be written as a lookup by id. ViewPictureFragment has the same flaw and gets the same fix by picture id. A test should build ChangeClasseActivity, recreate it as a rotation would, and check that the name field still shows "LES EXPLORATEURS".